The toppings onboarding list adapter refers to data binding and RecyclerView types by short, unclear names (e_2, f_2, h_2.f_2, o_2) and imports Intrinsics from a kotlinsupport package. None of these match the public AndroidX or Kotlin APIs, so the class is hard to read and probably does not build against the real libraries. I want it to use the real data binding, DiffUtil, ListAdapter and Kotlin Intrinsics types, with behaviour exactly as it is today. The sibling toppings adapters have the same problem and should be brought in line too.

ToppingsAdapter extends DataBoundListAdapter over ToppingsContent and ItemToppingsHeaderBinding. It keeps an AppExecutors and a data binding component typed as e_2. It passes the base class an anonymous h_2.f_2 callback whose areContentsTheSame and areItemsTheSame both compare whole items. It inflates the header with f_2.f, passing the layout id 2131558709 and that component. When binding, it builds a ToppingsDetailAdapter, holds it in a local typed o_2 and calls submitList on it. The null checks go through an Intrinsics class imported from kotlinsupport.

The trouble is that these names point at nothing a reader or the compiler can recognise. The @Override comments even refer to androidx.recyclerview.widget.h_2.f_2, which is not a type that package publishes. Each name has an obvious public counterpart, though. The component that is handed in as the last argument of an inflate call with a layout id, a parent and an attach flag is a DataBindingComponent, and that call is DataBindingUtil.inflate. A callback with areItemsTheSame and areContentsTheSame is DiffUtil.ItemCallback. A type that has submitList is ListAdapter. Kotlin's Intrinsics lives in kotlin.jvm.internal.

I could rewrite the class in Kotlin the way the newer usage-detail adapters are written, but that would be a behaviour-bearing rewrite mixed into a naming fix. Instead I swap each type for its real one and leave the logic alone. The diff callback still uses equality for both checks. As the existing comment notes, that means an edited section is replaced rather than updated in place. Inflation still goes through the held component, and checkNotNull still throws on a null binding. I also drop the stale @Override comments, since they would otherwise name types that no longer appear anywhere. The numeric layout id stays as it is, to keep this change narrow.

The local detail adapter becomes a raw ListAdapter, and the (List) cast on getDetailContent stays. That only works if ToppingsDetailAdapter really is a ListAdapter, probably by way of DataBoundListAdapter, which I still need to confirm. Its constructor must also accept a DataBindingComponent rather than e_2. The selectedPosition handling and the rest of the class are untouched.

The same mapping applies in ToppingsCategoriesAdapter. That file also needs its image loading moved onto Glide's Glide, Priority, DiskCacheStrategy and RequestOptions types, and its colour lookup moved to ContextCompat.getColor. ToppingsFragment, or whoever constructs these adapters, probably has to pass a DataBindingComponent now. Any other call site that still uses the old short names will need the same treatment, and I should search the project for them.

A test should show that the module builds. It should also show that the callback reports two equal ToppingsContent items as the same in both checks, and two items differing in one field as different. Binding a header item should install a detail adapter whose item count equals the size of the item's detail content. Inflating through createBinding with the supplied component should return a non-null ItemToppingsHeaderBinding.